On the top comments detail screen, the Twitter share flow can crash the app. This happens when the user backs out of the Twitter login, when no result data comes back, or when no item is loaded. Sharing should simply do nothing in these cases instead of crashing.

Right now sendTweet creates a TwitterShare lazily and starts the flow without checking whether mCurrentItem exists. When the Twitter request code 500 comes back, onActivityResult calls tweet.tweetMessage with data and with mCurrentItem.mTitle and mWebLink. It checks only the request code. A cancelled login probably returns a result other than RESULT_OK, possibly with null data. Also, tweet or mCurrentItem may be null if the activity was recreated before the result arrived. Any of these leads to a null dereference or a tweet attempt with bad data.

I'll guard both ends. sendTweet returns early when mCurrentItem is null, so nothing starts without content to share. The result handler goes on only when the result is RESULT_OK, data is non-null, and both tweet and mCurrentItem are set. This is simpler than rebuilding state after recreation. In that case the share is silently dropped, which is acceptable. Tests should cover a cancelled result, null data, and a null item, and check that the normal OK path still posts the title and link.